Dialog and title-bar setters across the app can only be cleared by writing a cast null, such as `(OnClickListener) null` or `(View.OnClickListener) null`. The casts are noise, they pull in `android.view.View` imports that exist only to support them, and they make simple "clear the listener" calls look more involved than they are. Every such call site, including the withdrawal screen in `TixianActivity`, should be able to pass a plain `null` to drop a listener. Runtime behaviour must not change: clearing a listener should still stop a handler left over from an earlier use from firing.

In `TixianActivity`, every time the shared `normalDialog` is set up, a `setCancelListener` call passes `(OnClickListener) null`. The same happens for `setConfirmListener` in the fee-confirmation block. This happens alongside the calls that set the title, the "确定" text, `setCancelable` and the force-button mode. The intent is plain: clear whatever listener an earlier caller attached, so that a stale handler on this `BaseActivity`-wide dialog cannot fire. The cast itself adds nothing at runtime. It only exists so the compiler knows which setter is meant.

A cast on a null argument is usually a sign that the setter is overloaded, with more than one parameter type that a null could match. Without the cast, the call would be ambiguous and fail to compile. The same pattern shows up for `setConfirmListener`, `setButtonsListener`, `setForceConfirmListener`, `setOnCancelClickListener`, the title bar's `setRightClickListener` and `setOnTitleClickListener`, and the prompt dialog's `setConfirmClickListener` and `setCancelClickListener`. So the casts are a symptom of the setter signatures, not something the activities need. I'll check the dialog and title-bar classes to confirm that exactly one overload of each of these setters will remain. A bare `null` only compiles if that holds. This is the part that makes the call-site cleanup possible.

I am not adding a separate "clear listener" method for each setter. That would double the API surface, and the callers already express the intent well with `null`. Keeping the casts and just adding comments would leave the noise in place. Plain `null` is the smallest form that is still clear. It also lets files that imported `android.view.View` only for the cast drop that import. In `TixianActivity` nothing like that applies, because the class still `implements OnClickListener`, so that import stays.

Behaviour has to be identical. Each setter still receives a null reference, so whatever it already does with null is unchanged. I will keep every call in the same order relative to the other dialog setup calls, since some of them rely on clearing first and then assigning. One example is the path that clears the buttons listener and then sets it again on the first-recharge screen. The fee dialog keeps its swapped texts, with `setCancelText("确定")` and `setConfirmText("取消")`, exactly as they are. One risk is that some call site was relying on its cast to pick a non-default overload. If two overloads with unrelated parameter types are still present anywhere, the build will reject the bare `null` instead of quietly choosing the wrong one. That is the behaviour I want.

The main check is that the whole project compiles with no ambiguous-reference errors and no unused `View` imports left behind. A useful behavioural test is to attach a listener to `normalDialog`, then go through one of these reset paths, such as a failed `resultData`. After that, the test should confirm that the earlier listener no longer runs when the dialog's button is pressed. That pins down the "clear a leftover handler" contract that the casts were protecting all along.